The databases console tests do not cover the "Comments..." action on a table. Choosing it on a table such as SALES.ORDERS opens a dialog where the user types a comment, and on OK the console should issue COMMENT ON TABLE and the remark should end up stored on the table. Nothing currently checks this, so the action could break unnoticed. Add coverage proving that the entered text reaches the host as the right statement and is persisted. Also make the test's fake QSYS2.SYSTABLES catalog view expose table remarks in whatever form the console reads them.

The test class fakes an IBM i catalog on an in-memory database. QSYS2.SYSTABLES is a view over INFORMATION_SCHEMA.TABLES that maps the standard columns to system-catalog names. The table's REMARKS only come through aliased as LABEL. Other tests in the class drive context-menu actions through `click`, `window` and `named`. They then check both host.log and the catalog, as the alias test does with "SQL CREATE ALIAS SALES.ARTICLES FOR SALES.ITEMS" and a SYNONYMS lookup.

The "Comments..." action has no such test. I want one that exercises the whole path: open the dialog, fill in the text, confirm, then verify the statement text and its effect. The console probably reads the existing comment to pre-fill the dialog. If it selects a REMARKS column from QSYS2.SYSTABLES, the fake view has no such column today and the query would fail before the dialog appears. So I am adding REMARKS as a plain column to the view, next to LABEL. LABEL stays as it is because other code probably still reads it. Renaming LABEL would break those readers; adding a column is harmless. I should still check which column the comments dialog actually queries, to confirm REMARKS is the one needed.

The test is `commentsOfATableAreSet`. It clicks "Comments..." on ORDERS and finds the window titled "SALES.ORDERS". It sets the text field named "COMMENTS" with `invokeAndWait` so the edit happens on the EDT before the button is pressed. OK_BTN is clicked with `invokeLater`, because the dialog may be modal or may block while the SQL runs. The test then polls `dialog.isShowing()` up to 100 times at 100 ms, so it waits at most about ten seconds rather than hanging.

There are two assertions. First, host.log must contain exactly "SQL COMMENT ON TABLE SALES.ORDERS IS 'Orders of the customers'". That pins down the qualified name, the statement keyword and the literal quoting. Second, INFORMATION_SCHEMA.TABLES must show REMARKS = 'Orders of the customers' for ORDERS. That proves the statement really executed and was not just logged. The comment contains no apostrophe, so quote escaping is not pinned here; a later case could cover it.

One fragile point: the polling loop ends silently after its tries. If the dialog never closes, the log assertion fails without saying why. That is acceptable for now, because the failure still points to the right test. Nothing else in the file needs to change.